In the disease-name search screen, starting a second search before the first one has answered can leave the earlier query's results in the list, or mix them with the newer ones. Only the latest search's results should be shown, so that the list always matches the text the user last searched for.

The by-name disease search sends a request each time the search TextView is clicked. The test already checks that a single search for a name with no match leaves the pullToRefresh list empty. It does not cover two searches that overlap. If "糖尿" goes out and "无此病" goes out right after it, the first reply probably lands in the adapter without any check of which query it belongs to. A user who corrects their typing quickly would then see stale diseases under a query that matches nothing. The fix on the activity side probably means tagging or cancelling the earlier request, or dropping a reply whose query is no longer current, rather than just clearing the list before each search. Clearing alone would not stop a late reply from filling the list again. That part still needs a look in the activity code.

The test should start both searches back to back and wait for all replies. It should then assert that the list holds zero items, which pins down that the earlier, matching query cannot leak through. The friend-search and circle tests get related checks alongside this one.